The PDF viewer downloads a PDF to a temp file, and on any failure partway through it leaves the output file open and the HTTP connection connected. Repeated failures leak file handles and connections. Both should be released every time, whether the download succeeds or fails.

Today the background download in ActivityPdfView opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on tempFile and copies in 4086-byte chunks. Only after the loop does it close input, flush and close out, and call conn.disconnect(). If getInputStream throws, or a read or write fails mid-copy, control jumps to whatever outer handler exists and none of that cleanup runs. The FileOutputStream stays open until it is garbage-collected, and the connection is never disconnected.

I'll wrap the work in try/finally rather than try-with-resources. That keeps the shape of the existing code, and it probably also matches whatever Java level the project targets. I declare out as null before the try, because the stream may never get opened: getInputStream can fail first. The finally block closes out only when it is non-null, and it always calls disconnect. The success path is unchanged: it still closes input, flushes, and then posts to the UI thread. The input stream is still closed only on success, and disconnect should release it anyway. A test could force the stream to fail and check that the file is closed and disconnect is called.